The module manager's cached frame lookup reads the frame number from the cached entry's extra data through a generic `intValue` field. The rest of the codebase now uses readable, descriptive names for this data. The lookup should read the frame value under its real name, so it keeps compiling and returning the right frame for both the modules key and the frame key.

Right now the lookup goes through cached key/value entries. When an entry matches `modulesKey`, it stores `kv.extra.intValue` in `DPObjectCache` under `ModuleCacheKeys.MEMORY_FRAME_KEY` with a 3599999L lifetime and returns it. If that read throws, the frame group is cleared and the search falls through to `frameKey`. In that path the cache entry goes under `frameKey`, and `kv2.extra.intValue` is returned. The extra object probably now exposes this value as `frame`. Other files are moving from terse names to descriptive ones in the same way, such as `ModuleManager` for `e` and `HotZone` for `g`. That makes `intValue` the stale name.

The fix is only a rename of the field access in both branches. I am keeping the cache key, the TTL and the try/catch that clears `MEMORY_FRAME_KEY` on failure exactly as they are. Behaviour should not change at all. I still need to check the extra model class to confirm that `frame` is an int field and not a boxed type. A null `extra` already throws into the catch block, which stays. A test should feed entries keyed by `modulesKey` and by `frameKey`. It should check that the returned frame and the cached value match `extra.frame`, and that a missing extra on the modules entry falls through to the frame key.